The player library's view package has renamed its renderer classes, so the app's custom play views and the exporter override no longer compile against it. The app-side subclasses need to build on the library's current renderer types again, keeping their custom drawing behaviour unchanged.

Right now MyPlayView overrides createDrawRenderer to return a PlayRenderer, and its nested MyDrawRenderer extends PlayRenderer. ScrapBookPlayView, a subclass, does the same and also overrides createGLDrawActor to return a GLDrawActor. ShareActivityX builds an anonymous biz.renvania.ffplayerlibx.view.DrawRenderer for scrapbook exports. The library now exposes MaterialGLRenderer for both the view renderer and the exporter renderer, and ViewMaterialRenderer for the draw actor. So the fix is a plain rename: switch the import, the return type of createDrawRenderer, and the superclass of MyDrawRenderer. I don't add adapter classes or aliases, because the rest of the app is moving to the new names as well.

The method names stay the same, including createGLDrawActor, so the existing overrides should still bind. I still need to check that MaterialGLRenderer keeps a constructor that takes the view. The existing comment says putFirstDrawCallBack does nothing until myDrawRenderer is assigned, so I keep the order inside createDrawRenderer as it is. A test should confirm that the custom renderer actually gets installed and that the first-draw callback still fires.